The screen tests press buttons with performClick(), which fires the click listener directly and skips the touch path a real user goes through. A back button that cannot be touched, or does not respond to a touch, can still pass. The tests should tap these buttons the way a user would.

In anInformationScreenOpensAndBackClosesIt, the test opens SuperiorityIntroduceActivity, checks that tv_topHeadText is shown, then calls performClick() on ll_back and asserts isFinishing(). performClick() calls the OnClickListener with no touch events at all. That means the assertion says nothing about whether ll_back is clickable, enabled, or gets touches. JoiningMechanismTest clicks ll_sure_text the same way. I want both tests going through one shared helper, Touch.tap, in the college package. Each test then imports it and passes the view, and the screen is not touched anywhere else in the test.

I could write the touch events inside each test, but a single helper keeps the tests short and makes them agree on what a tap is. I still need to check that Touch.tap sends a down and an up event through the view's normal touch handling, probably dispatchTouchEvent at the view's own location. The assertions stay the same. This test should still find the activity finishing after the back tap, and the joining test should still see a CaptureActivity started for a result. Now both of those depend on the view accepting a real tap.